On MusicPlayer, the method that takes a queue and starts playing it is named setPlayMode, and the one that starts the hosting service is named checkCurrent. Neither name says what the method does, so callers misread them. They should be renamed to describe their behaviour.

Today setPlayMode(QueueBase) checks the queue and its items, sets the current record, calls this.queue.play on it and hands the queue to playlist.setPlayingList and playlist.start. It then starts the service and returns true when playback was requested. It never sets a play mode on its own; the mode travels inside the PlaylistQueue. checkCurrent builds a service intent and starts the service, and its own Javadoc says as much. The names probably came from reuse or drift, and a reader of a fragment would think setPlayMode only switches shuffle or sequence. I'm renaming them to playQueue and startService and leaving the bodies and return values as they are. Keeping the old names as deprecated aliases is possible, but every caller I know of is in this project, so a clean rename is simpler.

Every caller has to follow. That means the shuffle and item-click paths in LocalMusicFragment and PlaylistDetailFragment, MiniPlayerFragment, and the two internal calls to checkCurrent, one in setPlayMode and one in the later play path. MusicPlayerTest and PlaylistTest call setPlayMode as well. Since behaviour doesn't change, the existing tests only need the new name, and they should still assert the true/false results, including false during a ringing call. I still need to search the project for any other callers, such as reflection or other fragments.